Several classes in app.core hold counters and scroll/selection values typed as a project-local LongState instead of Compose's own mutable long state. These values are read and written through getLongValue/setLongValue. They should use the Compose runtime's mutable long state type so the state types match across the code.

ClearStaleStateCoroutine keeps its `key` field as a LongState and also takes one in its constructor. The same type runs through DeferredAction, CounterIncrementTask, SpoolListContent and SpoolPickerDialog, which build or pass these objects. CounterIncrementTask calls setLongValue on it, so the holder has to be mutable. Compose's runtime already supplies that contract as androidx.compose.runtime.MutableLongState. I am retyping the field and the constructor parameter to MutableLongState and adding the import. The constructor keeps the same shape and argument order, so only the parameter type changes.

Because the type crosses class boundaries, I have to move every producer and consumer in the same step. DeferredAction casts its stored state back, so that cast has to change too, or it fails at runtime. StartSyncCoroutine takes this value from DeferredAction, so its signature probably needs the same update. I still need to check for any remaining uses of LongState elsewhere. A test should confirm that incrementing through CounterIncrementTask changes the long value, and that ClearStaleStateCoroutine accepts the state it is handed.